Two problems in how map marker bitmaps are rendered. Group overlays showing operator icons use a fixed maximum width that does not match the strip needed for the most icons actually drawn, so with many operators the strip can end up sized differently from its icons. Separately, single-item markers with a total alert are meant to show the label and icon fully greyed out with only the badge in colour, but the greying is unreliable and colour can remain. Both should render correctly and predictably.

In overlayGroupBitmap the width in dp is the stacked width of all operator icons, clamped by a hard-coded 197. Drawing, however, only covers operatorsBitmaps.take(maxColumns). The cap and maxColumns are unrelated numbers, which is why the existing comment admits that eight or more icons can give a strip wider than the drawn icons. If I plug the worked example's numbers into seven icons I probably get more than 197, so the cap may also clip the last drawn icon. I'd rather derive the cap from the same formula used for the uncapped width, evaluated at maxColumns: iconSize * maxColumns + spacing + stackOffset * (maxColumns - 1). Then the width grows with each icon and simply stops at the seven-icon strip, so eight or more give the same bitmap as seven. The comments need updating to say that instead of quoting 197.

In createItemSingleIcon the total-alert path draws the bitmap onto the canvas that wraps that same bitmap, through a zero-saturation filter. Reading and writing the same pixels in one draw isn't something I want to rely on, and with the default blending the grey result is composited over the coloured pixels, so partially transparent pixels keep some colour. I'll draw from an ARGB_8888 copy and set a PorterDuff SRC xfermode so the filtered pixels replace the originals outright. The copy costs one extra bitmap per alert icon; it's short-lived, and the badge is still drawn afterwards so it stays coloured.

Tests should check overlay widths for one, seven, eight and more icons, with eight and above equal to seven, and that a total-alert icon's non-badge pixels have equal RGB channels.